The element factory methods in the notation model implementation use cryptic local and parameter names (`ec`, `de`, and elsewhere `nullEClass0` and the misspelled `resoure`). That makes the code and its doc comments harder to read and maintain. The names should be descriptive, with no change in behaviour.

In CompartmentImpl, createElement takes an EClass called `ec`. It casts the result of create to STAMPDiagramElement, stores it in `de`, and adds it to getElementRefs(), so the superset puts it in children too. The Javadoc refers to the parameter by the same terse name. Nothing is broken, but the names say nothing. The sibling createChild in STAMPDiagramImpl has an even odder parameter name, `nullEClass0`, whose origin is unclear. The package loader's `resoure` is a typo. I'll rename the parameter to `eClass` and the local to `newElement`, and update the Javadoc so it still names the parameter.

The renames are purely local. The method signatures keep the same types, so callers and overrides are unaffected, and the cast and the add to elementRefs stay exactly as they are. I'll apply the same naming to STAMPDiagramImpl.createChild and the package's loaded-resource variable so the three files stay consistent. Existing tests for createElement should pass unchanged. A useful check is that a created element appears in both elementRefs and children.